Our hand-written Hilt fragment base classes each build their own FragmentContextWrapper by calling its constructor directly, in both the component-context setup and the layout inflater path. Wrapper creation should go through Hilt's own manager entry point, so that these fragments get a context wrapper built the way Hilt intends. This keeps them consistent with generated Hilt code and less tied to internal constructor details.

Right now HiltPlaylistDetailFragment does two things with the constructor. In initializeComponentContext it does `new FragmentContextWrapper(super.getContext(), this)` once, guarded by contextWrapper being null. In onGetLayoutInflater it does the same for the inflater it clones. The sibling base classes (HiltFragment2, HiltScanMediaDialog, the select dialogs, HiltAndroidXFragment, HiltParcelableDialogFragment and others) copy the same pattern. Hilt offers FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads. I'd rather route through it than rely on the wrapper's constructor signature.

The factory returns a ContextWrapper, so I cast it to FragmentContextWrapper. That keeps the field type and the cloneInContext call unchanged. The cast assumes the factory really produces that type, which is probably true but worth confirming against the Hilt version in use. The null guard and the disableGetContext read stay as they are. A test should attach a subclass, confirm getContext() returns the wrapper and that a second attach reuses it, and check that views inflated through onGetLayoutInflater see the wrapper as their context.